When the app is relaunched from the launcher icon after it has gone to the background, the video dialog does not replay. It should replay on such a relaunch, but not when a launcher intent reaches an activity that is already in the foreground. This keeps the returning-user experience consistent.

Today, onNewIntent sets shouldShowVideoDialog only for a MAIN/LAUNCHER intent when isPaused is false. When a user taps the launcher icon for a backgrounded activity, onNewIntent runs before onResume, so the activity is still paused at that point. The current check therefore skips exactly the case we want, and fires only when the activity is already in the foreground. isPaused is probably set to true in onPause, which I should confirm. Nothing in onResume clears it, so once it is set it stays set.

The fix is to flip the condition so the dialog is requested only while isPaused is true. onResume also has to reset isPaused to false. Without that reset, the flag would stay true after the first pause, and every later foreground launcher intent would wrongly trigger a replay. I'll also update the comment above the check.

Tests should cover three cases:
- A launcher intent while paused sets shouldShowVideoDialog.
- A launcher intent after onResume leaves it unset.
- A non-launcher intent never sets it, whether paused or not.